In OdbUtil, the local File variables that point at the database file are named `grid` in the open, init and delete methods. The name is misleading and reads like leftover from unrelated code. They should be renamed so the database-file handling is clear to readers, with no change in behavior.

Three methods each build a File from DBName and keep it in a local named `grid`. The singleton getter opens the file with openDBFile if it exists and otherwise calls initDB. initDB deletes an existing file and returns null if the delete fails. deleteDB deletes the file if present and returns whether that worked. The file is plainly the database file, yet it is called `grid`, which suggests a grid structure that does not exist here. It is unclear why that name was chosen, and it makes the code harder to follow.

I'll rename the local to `dbFile` in all three places. Each variable is confined to its method, so nothing outside this file is affected. I'm leaving the DBName parameter and the method names alone to keep this a pure rename. The control flow, the null return in initDB, and the boolean from deleteDB all stay exactly as they are, so existing tests should pass without any edits. The only check needed is that the code still compiles.